MP4 playback through the network source breaks in several common situations. A local file URL without a drive letter (a Unix-style path) cannot be opened. HTTP requests to URLs without an explicit port send a malformed Host header. Some files hang while parsing the track headers. Audio-only or video-only files fail when seeking. Streams can end early or lose data at the end-of-stream check, and audio tracks are sometimes misdetected. Plain local files and ordinary HTTP URLs should open and play, including single-track files, and seeking should land on the right chunk.

Opening a file URL currently always builds the path as host, then ":/", then the path. That suits Windows URLs, where the drive letter sits in the host part. A URL like a plain absolute Unix path has an empty host, so the string becomes ":/" plus the path, and RandomAccessFile fails. I'll keep the drive-letter form when the host is non-empty and use getPath() directly otherwise. The HTTP request has a similar problem: getPort() returns -1 when the URL gives no port, so the Host header reads "host:-1". I'll append the colon and port only when the port is non-negative.

The trak parsing loop has a quieter bug. When the trak atom starts past the end of the data in the current buffer, bufferPos is negative and the code simply continues. Nothing new is read, so the next iteration probably sees the same buffer state and spins. Before continuing I'll read the next block into readBuffer, from fileReader in fileMode or from input otherwise, and advance fileOffset and totalRead by lastRead the way the surrounding code does. The read fills readBuffer from index 0, so I still need to check that videoSampleIndex and the other offsets are recomputed correctly on the next pass. lastRead can also be -1 at end of stream, which would wrongly lower the counters. That edge needs a look.

In the end-of-stream check, `input.available() != 0 && input.read() >= 0` reads and discards one byte just to test for more data. That corrupts the stream if playback goes on. available() is enough to decide whether to keep going, so I'll drop the read.

Audio track detection searches readBuffer for "soun" and compares that index with videoSampleIndex. The trak atom was just copied into its own array, so searching readBuffer mixes coordinate spaces and can pick up unrelated bytes. Searching trakAtom is what the branch means, and it matches how the atom is handled elsewhere. I should still confirm that the videoSampleIndex comparison makes sense against trakAtom offsets, since the video branch above probably uses the same convention.

buildSampleTable sizes retVal by numTracks but then indexes it by [0] for video and [1] for audio, and it logs retVal[1][0] unconditionally. A file with one track gets an array of length 1 and throws. I'll always allocate two rows. In the chunk loop I'll skip a track that isn't present, checking hasVideo for row 0 and hasAudio for row 1, and record chunkOffsets[i][0] as its offset so later code has a defined value. I need to check that chunkOffsets[i] is non-empty for an absent track; if it isn't, this would need a guard. The alternative, remapping indices by which tracks exist, would touch every consumer of retVal, so fixed slots are simpler. In the single sample-to-chunk-entry case, chunkNr is set to the sample number modulo samplesPerChunk, which is the position inside the chunk, not the chunk index. I'll keep sPC as the modulo and set chunkNr to the division, matching how iChunk is already computed there.

Tests should open a host-less file URL and an HTTP URL without a port and check the exact Host header. They should parse a file whose trak atom straddles a buffer boundary without hanging. Audio-only and video-only files should seek without exceptions, and a seek in a uniform-chunk file should give the correct chunk index and in-chunk sample.